The orders screen has tests for viewing and acting on car orders. Three of the actions on the order details page have no coverage yet. An applicant withdraws an order that is in review. A unit user deletes a cancelled order. A unit user terminates an order that is waiting for dispatch, giving a reason. Each flow goes through a confirmation step and then talks to the backend, so a regression could go unnoticed. Each action needs a test that drives it end to end and checks that the list shows the new state afterwards.

The test class already has helpers for this. openOrder opens an order's details by its destination, optionally for a given login. buttons and shownButtons report the action buttons. statusLabel and ordersTab read the list back, HostBackend.idleUntil waits for async work, and texts collects view text. The fake backend probably needs seed orders for these cases: 1710 in review, 1711 cancelled, and 1712 waiting for dispatch, with destinations Granary Steps, Rope Walk and Tannery Row. The "ye" account, which sees its whole unit's orders, also has to exist there. I still need to check that those fixtures match before relying on them.

Withdraw and delete both go through a confirm dialog, so I press its btnLeft, which is presumably the confirm side, from ShadowDialog.getLatestDialog(). Termination uses a popup window instead. For that one I fill etText with a reason and press tvConfirm, which comes from the com.zalterix.vehicle.hainan R class. I could have asserted on a backend request log. Waiting for the details activity to finish and then reading the list is closer to what a user sees, and it uses helpers the class already has.

The tests should pin down a few things. The withdraw button reads "Withdraw" and is the right button. For the cancelled order, "Order delete" is the only button shown, which checks that no other action leaks onto closed orders. Termination sits on the left button, labelled "Order emergency termination". After deleting, the unit's adapter data must hold no entry whose applyEndPlace is Rope Walk, because a missing row cannot be checked by its status label. The other two cases check that the status label changes to "Withdrawn" and "Terminated".